Across the form activities, views such as the banner AdView and the ListView are fetched with explicit casts on the result of findViewById. These casts are redundant noise and get flagged by lint. Remove them everywhere without changing how any screen behaves.

In onCreate, form14 assigns mAdView by casting findViewById(R.id.banner_AdView) to AdView, and it assigns listView by casting findViewById(R.id.listView) to ListView. The same two casts repeat in form2, form3, form15, form16, form17, form19, form20, form23, form24, form25 and probably more of these activities. Because findViewById is generic over the view type, the target is inferred from the field's declared type, so each cast is redundant. I drop only the casts and leave the field declarations, the ad request and loadAd, and the adapter wiring untouched.

I do this by hand at each call site rather than adding a shared helper or a base activity. That keeps the edit mechanical and easy to review. It relies on compile settings that support the generic signature, which I will confirm. Nothing changes at runtime, because a wrong type still fails with the same class cast at assignment. A build and lint run is the check: it should show no redundant-cast warnings and every screen should still load its banner and list.